When a client closes a named cursor's result set inside a transaction, the server should keep that cursor until the next transaction request, as its sync type expects. Today the close goes out right away, so a positioned UPDATE ... WHERE CURRENT OF on that cursor fails before the commit. After the commit the cursor must be gone.

Today, freeing a statement with SSA_FREESTMT_CLOSE always sends the close request (simple with code 34) at once. On a server whose sync type is 1, a closed cursor is expected to stay open in the server until the next transaction operation. I will queue the statement id in the connection's s_CursorSyncBuf instead of sending the close. I do this only when the statement actually left a cursor open, so I track that with a cursoropen flag. The flag is set when an execution reports rowcount -1. It also drives the connection's cursor count through add_cursorcount, which in autocommit should commit when the last cursor closes. DROP keeps going through the cache-or-close path. A new execution first removes its id from the pending set, because that execution closes the old cursor itself. Rebinding the statement to another connection resets the flag.

The commit and rollback code still needs a look, to be sure it writes the pending closes and then clears them. The test sets a cursor name and closes the ResultSet with autocommit off. It then checks that a positioned UPDATE through another statement updates one row before commit, and that the same UPDATE after commit fails with a message ending in "Invalid cursor state".